The Yx and Hx firmware upgrade screens no longer build against the current MainActivity, which now exposes its "OTA in progress" state as a Kotlin property rather than the old isOTA()/setOTA() accessor calls. The Yx screen's firmware report lists also need to be ArrayLists now. The screens must build again and behave exactly as before: block leaving (title-bar back and system back) with the "upgrade in progress" toast while an upgrade runs, set the flag when a download starts, and clear it on teardown.

Today the Yx upgrade activity reads the OTA state through MainActivity.isOTA() in two places, the title bar's onLeftClick and onBackPressed. It writes it through MainActivity.setOTA(true) when the download starts and setOTA(false) in the cleanup block, after the cache directory is deleted and isReportProgress is reset. These are accessor-style calls. They no longer match MainActivity, which probably now holds isOTA as a plain Kotlin var in its companion. From Kotlin the natural access is the property itself, so reads become MainActivity.isOTA and writes become assignments.

I could instead pin the old names with @JvmName on MainActivity, the way HXManagement now pins getAcousticFlag and getOTAWriteFailureFlag. But that only makes sense for Java callers. For these Kotlin callers the property form is cleaner and needs nothing extra on MainActivity. The Hx activity has the same four kinds of usage, including clearing the flag in the OTAFailPopup retry path, so it gets the same edit. Any other caller of isOTA()/setOTA() still needs a look, especially Java ones, which would keep the accessor form.

Separately, leftEarList and rightEarList in the Yx report builder are built with mutableListOf. ReportFirmwareDataBean probably now types its left/right ear fields as ArrayList, so I switch to arrayListOf. The element types and the frequency list stay as they are. A test should check three things: back presses and title-bar left clicks are refused with the toast while the flag is true, starting a download sets it, and teardown and the Hx failure-retry path clear it so the screen can be left again.